The deal-of-the-day screen no longer fits the APIs it depends on. It still calls a cryptic single-letter method on its pull-to-refresh list, and its title-bar menu calls and listener overrides use method names that the list view, the title bar and the product listener interfaces it implements have since renamed. The screen should build against those current names again and behave exactly as before. Refreshing should stop once the product has loaded. The variant menu should still be rebuilt from the latest product each time it opens. The no-op listener callbacks should stay no-ops.

Right now `onProductLoaded` ends the pull-to-refresh by calling `listView.a(false)`, a name that says nothing about what it does. For products with variants, the title bar's menu is wired through `setupMenu`. The click handler rebuilds the items with `openMenu` when `isMenuOpen()` is false, then calls `toggleMenu()`. The activity also overrides `clearCurrentActivity`, `showProductDialog`, `onListScrolled`, `onListIdle`, `onProductEvent` and `onContextMenuItemSelected`. All of these carry `@Override`. If the interfaces now declare different names, each one is a compile error rather than a silent mismatch.

The fix is to follow the names the collaborators use now. The refresh ends with `onRefreshComplete()`. The menu goes through `showMenuWithListener`, `isMenuVisible` and `setMenuItems`. The overrides become `onProductRemoved`, `onProductDialogRequested`, `onOpenSwipedProduct`, `onSwipedProductAction`, `onChangeQuantity` and `onMenuItemClick`. I could keep the old names as forwarding methods, but that would leave two vocabularies in play. The `@Override` checks are exactly what tells me every callback lines up, so I rename in place.

The semantics need a closer look than the names.
- `setMenuItems` probably only fills the menu rather than opening it. The handler still calls `toggleMenu()` straight afterwards, so the open step isn't lost, but I still need to check that `toggleMenu` then shows it.
- `isMenuVisible` has to mean the same as `isMenuOpen`. Otherwise items would be rebuilt while the menu is closing, or not rebuilt when it opens.
- `onRefreshComplete()` must run before the null check on the product. A failed load should still end the spinner.
- The comment in `buildContextMenuItems` ties ids 5 and 6 to the switch, so it should name `onMenuItemClick` now.

`onProductRemoved` stays intentionally empty. `onProductDialogRequested` keeps delegating to `showProductDialogDefault` with the stored product. The three unused listeners keep their empty bodies.

Tests should pin down the behaviour, not the names:
- Loading a product, including a null one, ends the refresh.
- For a product with variants, the first tap on the title-bar menu builds the items from the current product and shows the menu. A second tap hides it.
- Selecting item 5 opens the product options.
- A dialog request with a given `DialogType` reaches the default product dialog.